In the cart adapter, the local holding the value shown as profit is called `formerprice`, though it holds the former price minus the current price, not a former price. The misleading name makes the profit line harder to read and maintain. It should be renamed to match its meaning, with the displayed text unchanged.

In `CartAdapter2`'s row binding, a float named `formerprice` is set to `Float.valueOf(goods.getFormerPrice())` minus `Float.valueOf(goods.getPrice())`. That value goes through `DoubleTrans.trans` into the "利润" label. The name suggests the original price, so a reader could think the label shows the former price. I'll call it `difference`, which says what it is without guessing its business meaning. "Profit" would also be wrong in the other adapters, where the same subtraction is labelled as savings for identity 5 and -1. `ProductAdapter` and `ResultAdapter` use the same misleading pair of names, `formerprices` and `formerprice`, so I'll rename them the same way there, with `differenceText` for the formatted string. That keeps all three adapters consistent.

Nothing about behaviour changes. The arithmetic, the formatting call and the label text all stay the same. It still throws NumberFormatException on non-numeric prices, as it does now. No test needs to change. A rendering check would only confirm the profit text is identical before and after.